The content provider's change notifications are unreliable. While one caller runs a batch, inserts and deletes from other threads send no notification, so their observers never hear about those changes. After a batch commits, only the URI of the first operation is notified, so screens watching any other table the batch touched stay stale until something else refreshes them. Separately, a query with an empty sort order does not always get the table's default ordering. Every change should reach its observers once, and an empty sort order should always fall back to the default.

The provider mutes its own notifications during `applyBatch` with a plain instance field, `isNotificationEnabled`. The field is set to false before the transaction begins and back to true in the `finally`. `insert` and `delete` check it before calling `notifyChange`. The flag is shared by every thread that enters the provider, and calls from other processes probably arrive on several binder threads at once. So for as long as a batch runs, an unrelated insert or delete on another thread sees the flag cleared and stays silent. Nothing notifies for it afterwards either, because the batch's closing notification covers only the batch's own work.

That closing notification is the second problem. After `setTransactionSuccessful` the code calls `notifyChange(ops.get(0).getUri(), null)` and nothing else. A batch that deletes from one URI and inserts into another, or that touches several tables, tells only observers of the first operation's URI. Handlers that build mixed batches leave everyone else uninformed.

For the flag, I want muting to apply only to the thread that is running the batch. Making the field `volatile` or synchronising access would not help, because the flag would still be shared and would still mute other threads. Passing a "don't notify" argument into `insert` and `delete` is not possible, because their signatures are fixed by `ContentProvider` and `applyBatch` reaches them through `ContentProviderOperation.apply`. A `ThreadLocal<Boolean>` with an initial value of true does exactly what is needed: the batch thread clears it and restores it in `finally`, and every other thread still reads true. A failed batch still restores the flag on its thread, and the thread-local value keeps that restore from affecting anyone else.

For the closing notification, I collect every operation's URI and notify each distinct one once. A `LinkedHashSet` removes duplicates, because a long run of inserts on the players URI should produce one notification and not hundreds. It also keeps the notification order the same as the order of first appearance. Row URIs with an id suffix stay separate entries from their table URI. That is acceptable: each one is a real change, and how far `notifyChange` reaches to related URIs is up to the resolver. The notification stays inside the `try`, after `setTransactionSuccessful`, so a batch that throws still notifies nobody. The existing `operationNumber > 0` guard means an empty batch never reaches this code, so there is nothing to handle there.

While I'm in `query`, every default-sort check compares `sortOrder == ""` by reference. An empty string that was built at runtime or that crossed a process boundary is a different object from the literal. In that case the check fails and the table's default ordering is never applied. `sortOrder.isEmpty()` checks the content, and the null check ahead of it still guards the call. The same fix applies in every branch: teams, news, matchs, goals, players and tops.

Tests should pin down several things. An insert made on a second thread while a batch is in progress on the first must still notify its URI. A batch that touches two different URIs must notify each of them exactly once after the commit. A batch whose operations share one URI must notify it a single time. A batch that throws must notify nothing, and later single inserts on that same thread must notify again. A query with an empty sort order must return rows in the default order, for example teams by short name.